On the complete-profile screen, there is no record of whether the user has actually picked a new avatar from the gallery or the camera. The screen needs to know when the avatar image is a freshly selected local photo so it can handle that case correctly, for example before upload or submit.

The screen has two photo callbacks in CompleteInfoActivity, one per picker path. Each takes the first photo's path, stores it in imgPath and displays it in civAvatar through GlideUtil.displayImg. Nothing says whether civAvatar now shows a user-chosen local image. imgPath alone probably can't answer that, because other code may set it too, for instance to an existing avatar. I'll set civAvatar.tag to true in both callbacks, right after imgPath is assigned. Both branches must get it, or one picker path would go unmarked. Because the assignment comes after the early return on a missing path, a cancelled or empty selection leaves the tag unset.

I'd rather use the view's tag than add a new field. It keeps the flag on the view it describes and touches nothing else. The catch is that whatever reads the tag has to treat an unset tag as "not chosen", and any code that resets the avatar should clear it. I still need to check those readers. A test should pin down three things: picking from either source sets the tag, cancelling leaves it unset, and a later submit or upload decision follows the tag.